The translation history wiring is out of step. The simple translate page asks the DAO for its latest translations under a name that differs from the DAO's own `recently` method. The sequence-number helper is also changing from a string extension to a plain call. The DAO and its callers need to agree again so the history list keeps working.

Today `TranslateDao.recently(size)` returns a Flow of the newest `Translate` rows, ordered by `createTime` descending and limited to `size` (default 3). The simple page collects `observeLatest(10)`, which does not match that name, so the call probably does not resolve. `saveAndGetId` assigns an id through `"TRANSLATE".nextSequenceNumber()` when the id is 0, and a create time when that is 0. The surrounding code is moving away from receiver-style helpers toward plain functions (`cleanLanguageName`, `copyToClipboard`, `getColorRes`). So `nextSequenceNumber` probably now takes its key as an argument, and the receiver form stops compiling.

I'll rename the query to a getter-style `getRecent` and point the page at it. I'm not adding a second alias, which would leave two names for one query. The SQL, the default of 3 and the 0-checks stay as they are. `Translate7Dao` has the same id logic, so it needs the same call change. I still need to search for any other `recently` or `nextSequenceNumber` receiver callers.

Tests should pin down three things. `getRecent(n)` returns at most n rows, newest first. `saveAndGetId` fills the id and time only when they are 0. Ids keep coming from the "TRANSLATE" sequence.